The user settings class makes Kotlin callers read stored values such as the current tab, cursor choice, cursor size and velocity, saved password and current user through get-prefixed function calls. We want plain property-style reads, so settings screens read naturally. Callers should also be able to pass a null password to clear the stored one. Defaults and stored keys must not change.

Today SettingsUser exposes getCurrentTap, getMouse, getMouseSizePx, getMouseVelocity, getPassword and getCurrentUser as functions, each reading mPreferences with a fixed default. Those defaults are 0 for the tab, 0 for the cursor, getAsPixel(30) for the size, 5 for the velocity, null for the password and 1 for idUser. I turn each into a read-only property with a custom get(), not a val set once at construction. A stored val would freeze the value when the object is built, so a cursor or size saved later would never be seen. With a getter, every access still re-reads the preferences. Keys and defaults stay exactly as they are. The generated JVM getters keep the old names (getMouseSizePx and so on), so any Java caller should be unaffected. Kotlin callers need updating, for example CursorSettingsActivity reading settings.mouseSizePx and settings.mouseVelocity. I still need to check the other callers across the project.

savePassword now takes String?. SharedPreferences treats putString with null as removing the key, so a later read of password falls back to its null default. That gives callers a simple way to clear the stored password. A test should check that each property returns its default on empty preferences and the saved value after its matching save call. It should also check that saving a null password makes password read null again.